The GraphQL response adapters for the verify-email user query are hard to read and maintain. They implement an adapter interface and call reader and writer methods through short, unclear names such as a_2, c_2.b, j, n, V and f0. Other adapters, for example UserFragmentFieldsAdapter, already use the Apollo Kotlin API with fromJson and toJson. These adapters should use that same API, with identical parsing and serialization behaviour, so the code is consistent and understandable.

UserQueryAdapter implements a_2<VerifyEmailResult> with j for reading and n for writing. In j it loops while reader.V(RESPONSE_NAMES) returns 0 and reads "user" through c_2.b(UserFragmentAdapter, true). It then builds VerifyEmailResult and relies on a !! that throws if "user" never appeared. n writes the name "user" through writer.f0 and serializes value.user with the same wrapped adapter. The logic itself is fine. The problem is only that none of these names say what they do, and they differ from how UserFragmentFieldsAdapter is already called.

I'll switch to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. V becomes selectName, f0 becomes name, and j and n become fromJson and toJson. The c_2.b(adapter, true) wrapping maps to the obj(true) extension. I keep the true argument so the object wrapping behaves exactly as before. I don't pick obj() with its default here, because this adapter has always passed true, even though the mutation adapter calls obj() bare. Callers such as VerifyEmailMutationAdapter invoke this adapter through obj().nullable(), so its overrides must carry the real fromJson and toJson names or those calls won't resolve. That is why the sibling adapters move in the same step.

Edge cases stay as they are. A missing "user" still throws at the !!, and the loop still stops on the first name that is not index 0. A test should round-trip a VerifyEmailResult through toJson and fromJson, check that "user" is written as the first name, and check that a response lacking "user" throws.